The MainActivity methods selectAllPictures and selectAllAlbums are misleadingly named. They don't select all pictures or albums. They enter selection mode on the bucket grid or the detail grid, or show a toast when there are no items. The names should say what the methods do, so callers like the title bar menu read correctly.

selectAllPictures checks MediaSelectionManager's type. When it is 2, it uses oneColumnAdapter, or shows a toast if that adapter is null or empty, and otherwise it picks the matching bucket-grid adapter. selectAllAlbums does the same for detailAdapter, showing R.string.not_items when there is nothing there. Neither method selects everything. Each starts selection on a grid, and the "Pictures/Albums" split doesn't even line up with bucket versus detail. I'll rename them to startBucketSelection and startItemSelection. I'm renaming rather than adding wrappers with new names, because keeping the old names would preserve the confusion.

Behaviour doesn't change, so the work is updating the references. That means the Javadoc cross-reference in MainActivity, plus the calls and the comment in TitleBarController's popup handler. That handler picks between the two methods based on isAllMode, isHiddenMode and hasBucketData. I should search the project for any other callers, including reflection or XML onClick references, which probably don't exist. A test should only confirm that the same menu path still enters the same selection mode as before.